When the equipment sends its data back after a session (the DATA_FROM_EQUIPMENT event), the scan screen only logs the event. The workout is never recorded against the member's club, and no result is shown. The finished activity should be checked in at the selected facility, and the screen should show whether that worked.

Right now the DATA_FROM_EQUIPMENT branch of the broadcast receiver in NfcScanFragment logs a debug line and does nothing else. The equipment's result is dropped. The other branches already hand things to scanViewModel and observe ResourceObserver results, so I'll follow that pattern. I'll read the "physical_activity_code" int extra from the intent and pass it as a string to scanViewModel.loadPhysicalActivity, together with FacilitySession.SELECTED_FACILITY_ID. That method probably ends up at the facility CheckActivity endpoint. Its body is a Map<String, Any>, and it needs @JvmSuppressWildcards so Retrofit accepts the parameter type from Kotlin.

On success I'll set the result state to true, and on failure to false. If the extra is missing, the code defaults to -1 and gets sent as "-1". The server will probably reject that, and the screen then shows a failure, which is acceptable. A test should broadcast the event with a code while a member is at a club, and check that the result state ends up true.